In the piano roll UI, several classes keep their reference to the PianoRollPresenter in a field or parameter called `model`. This reads badly because the presenter has its own `getModel()`, which gives call sites like `model.getModel().getChunks()`. A reader cannot tell presenter from model at a glance, and mistakes are easy to make. The velocity view, the toolbar controller and its listeners, and the ruler sync controller should name the presenter reference after what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

At present VelocityView stores the PianoRollPresenter it receives in `attach` in a private field named `model`, and the parameter of `attach` carries the same name. Each access to the real model therefore reads `model.getModel()`. That pattern appears in the mode check at the top of touch handling, in the loops over `getChunks()` when adjusting velocities, drawing bars and building beams, and in the listener registration in `attach` and its teardown. The presenter's other accessors, `getHost()`, `getSelectionTool()`, `getListener()` and `getDispatcher()`, also hang off a variable called `model`. This is misleading, because `getModel()` returns something different from the object it is called on.

The cause is only the name. The type is already PianoRollPresenter, so the fix is to rename the field and the `attach` parameter to `presenter` and update every use. I am not changing the types, adding a local that caches `getModel()`, or storing the model separately. Caching might read more nicely, but it changes when the model is looked up. A pure rename has no chance of changing behaviour. Keeping the `this.presenter = presenter` assignment in `attach` means the shadowed parameter is still explicit. `pianoRoll` is still taken from `presenter.getHost()`, unchanged.

The same naming sits in nearby classes, and they should be done together so the codebase is consistent. PianoRollToolbarController has a package-visible final field `model`, and it already takes a constructor parameter called `presenter`. Renaming the field means the constructor uses `this.presenter = presenter`. The toolbar's helper classes SelectAllCheckListener and ToolbarTouchListener reach into `controller.model`, so they must switch to `controller.presenter`, or compilation breaks. RulerSyncController keeps the presenter in `model` and assigns it from a constructor parameter named `host`. I rename the field only. There may be other package-level readers of the toolbar's field, and I will search for `.model.` on the controller before finishing.

Edge cases are few because nothing semantic moves. Where there is teardown (VelocityView, the toolbar controller, RulerSyncController), it must still remove the same listeners it added, and in the same order it removes them now. In VelocityView, `finishEdit(false)` still has to run before the mode and selection listeners are unregistered. The `usesTransport()` early return in touch handling must still consume the event. I need to be careful that no local variable or parameter named `model` still shadows the renamed field somewhere, which would leave a call quietly pointing at the wrong object. Any fields that are truly models should keep their names.

There is no new behaviour to test, so the main check is that the project compiles and the existing tests still pass. It is worth a test that attach followed by detach on VelocityView leaves no listeners registered on the presenter's model, selection tool or host. A similar test should cover the toolbar controller and the ruler sync controller, because a wrong rename would show up there first.